Nothing currently checks that the group view model created through the database task initializer (task 18) is built on the application container's shared group repository. If it is wired to a separate repository instance, group sync state could silently diverge. A regression test should pin this wiring down.

The test class already exercises networking and database pieces, but nothing confirms how the group view model gets its repository. DatabaseTask is built from a byte code, and code 18 seems to be the initializer that, given a SessionContext wrapping the view model creation extras, returns the GroupSync model. The model should reuse the repository held by the application's component graph, reachable as AppComponents.from(extras).syncModule().worker.value, not a freshly made one. I only need a test here, since no production code changes.

The test has to run under the real application class, so I configure Robolectric with PelverioApplication. That lets AppComponents resolve the container from the APPLICATION_KEY entry in a MutableCreationExtras. I invoke the task, cast the result to GroupSync, and check with reference identity (===), not equality. What matters is the same instance, because a separate but equal repository would still break shared state.